Inside the Chaser state switch, the STATE_DYING, STATE_VANISH and STATE_APPEAR cases carry three-line summary doc blocks on what are really inline remarks. In Java these read as noise and belong to no declaration. The comments should be plain one-line remarks with the same wording.

Each of the three cases opens with a `/// <summary>` block wrapped around one sentence: "Crop the sprite away row by row, then lose a retry.", "Crop the sprite away row by row." and "Uncrop the sprite row by row, then return to normal." These blocks sit inside a switch body, not on a member, so no doc tool can attach them to anything. They only take up three lines where one would do. I am turning each into an ordinary `//` line with the sentence unchanged, so the spriteOffsetY stepping and the height bound it checks against stay exactly as they are.

I am leaving the text as it is because it still matches the code. Moving it to Javadoc or onto a method would be wrong for remarks inside a switch. Other classes are being tidied the same way: Cell and Transformer are losing empty param and returns tags. Nothing changes at runtime, so no test is needed beyond making sure the class still compiles.